The SM2 key code, along with the SSL key-exchange code, depends on a bundled, repackaged copy of the Bouncy Castle crypto classes under a project-specific package. We want it to use the standard Bouncy Castle library directly, so we stop carrying and maintaining our own copy.

This SM2 class builds key pairs with ECKeyPairGenerator, ECKeyGenerationParameters and ECDomainParameters, and reads the results through AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters. All of them come from the cn.com.torbenia.bc.crypto packages, a relocated copy of Bouncy Castle. The SSL code that uses SM2KeyExchange, ParametersWithID, the SM2 exchange parameter classes and Hex draws on the same copy. The classes have the same simple names and sub-packages under org.bouncycastle, so I can repoint the imports and leave the code bodies alone. I need to check that the upstream signatures we call match the copy, especially the SM2 key-exchange parameter constructors.

I keep our own jce.spec types such as ECParameterSpec, SM2PrivateKeySpec and SM2PublicKeySpec, because they are project classes and not part of the copy. Other files that import from cn.com.torbenia.bc also have to move, and the build needs a Bouncy Castle dependency added, probably bcprov. A test should generate an SM2 key pair and run a full SM2 key exchange, checking that both sides get the same key material.